The flow layout for tags and chips falls short in three ways. Horizontal spacing cannot be changed from code after construction, though vertical spacing can. When the layout shows a search result, the line limit still hides items beyond the last allowed row, so matches go missing. And chips in one layout can end up with different text sizes, which looks ragged. I want a way to set horizontal spacing at runtime. I want a search-result mode that shows every item whatever the line limit. I want an option that makes all text items share one text size.

Right now onMeasure adds moreView if it is missing, measures every child as it is, and calls place to get the height. Inside place, an item is hidden once its row goes past maxline, as long as maxline is positive. The truncated flag is set from that same test, and the hidden item is set to GONE. horizontalSpacing is only a field, while the vertical setter nearby calls requestLayout. So a horizontal setter built the same way is the obvious fix for the first point.

For search results I add a boolean that skips the hiding test. That is better than having callers set maxline to -1 and then put it back, because the normal limit stays stored and turning the mode off brings it straight back. Since hidden is then always false, truncated stays false. That is probably what keeps the "more" view from appearing, though I still need to check how truncated is used further on.

For uniform text size I take the first child as the reference, but only if it is a TextView and not moreView. Before each measureChild, I copy its size in pixels onto every TextView other than moreView. Using COMPLEX_UNIT_PX stops any density conversion from happening twice. The default keeps today's behaviour, where sizes are allowed to differ. If the first child is not a TextView, nothing changes. A few edge cases matter. The first child copying its own size does nothing. moreView keeps its own size. setTextSize on a child asks for another layout, which is probably fine because a second pass leaves the sizes unchanged. Note that the change rewrites the children's sizes for good.

Every new setter calls requestLayout. Callers in other files will need to turn these options on where search results are built. Tests should check three things: with search mode on and maxline set, every child ends up VISIBLE; with the size option off, every non-more TextView matches the first child's size after measuring; and changing horizontal spacing moves the x positions.